When the home feed request comes back without event details, for example when the server answers with code "031" and the message "Event connect is enabled", the feed screen should still show the cards it can, such as Venue. It should leave out only the event-specific cards such as "Buy tickets". A user who signs in with a valid token should not end up with a broken or empty feed just because that one part is missing. This case also needs a test.

The feed tests so far only cover a full home feed response, where every card, including the event details, Buy tickets and Open link, is present. I want to pin down the partial case. I will point the shared test server's "home_feed" handler at a reply of "031" with "Event connect is enabled", set an access token in prefs, and start FeedActivity. The test then checks the home_feed_recycler_view. The cards load asynchronously, so I wait until a "Venue" card appears, and only then assert that no "Buy tickets" card exists. Checking for absence before the list has filled would pass for the wrong reason. How FeedActivity currently handles a response missing event details still needs a look. If it assumes those details are there, that code has to tolerate their absence.

The test swaps out a handler on the server that other tests share. So it restores things in a finally block by calling AppApi.register(server). That probably puts the server back as the registered API, so a failed assertion cannot leak the override into later tests. Overriding the handler is simpler than editing the server's stored data for one case.